The change-program screen needs an info dialog that explains what the fitness programs are, with a cross icon the user taps to close it. Today the binding class for the dialog_change_program_info_new layout gives code no handle on that close icon, so the dialog cannot be dismissed from it.

Right now DialogChangeProgramInfoNewBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count, and it declares no view fields. A fragment that inflates this layout through DataBindingUtil therefore has nothing typed to attach a click listener to. I want the fitness info dialog fragment to call binding.closeIv.setOnClickListener to dismiss itself, so the binding needs a public final, @NonNull ImageView field named closeIv. The constructor should take it as an extra parameter and assign it, the same way the other dialog and bottom-sheet bindings are getting their cross images and text views.

Using a findViewById lookup inside the fragment would also work, but it would step around the binding that the fragment already holds. The close icon's id in the layout probably has to match closeIv, and the concrete binding implementation that calls this constructor still needs a look, since it must now pass the image view in. A test should confirm that tapping closeIv dismisses the dialog.